The score-restoring code in the dictation screens reads the saved correct and total effort counts into locals named temp1, temp2 or temp. Those names hide which number is which, so the score logic is easy to misread. The locals should be named after what they hold, with no change in behaviour.

In Dictation6, the method that restores the score reads "tempcorrectefforts" and "temptotalefforts" from the shared preferences into temp1 and temp2. Both default to 0. It builds the "correct/total" string from them, copies them into correctefforts and totalefforts, and shows the result in textViewScore after the highscore label. The logic is fine. The names are the problem, because a reader has to trace back to the getInt keys to learn that temp1 is the correct count.

I'm naming each local after the preference key it holds, tempcorrectefforts and temptotalefforts. That keeps the link to the stored value obvious and doesn't clash with the correctefforts and totalefforts fields. Dictation and the Dictation2 variants have the same pattern with temp, temp1 and temp2, so they get the same names for consistency. The keys, defaults, string format and field assignments stay exactly as they are, so a test only needs to confirm that the saved counts still restore and display as "correct/total", and "0/0" when nothing is saved.